The database migration class is hard to read and risky to maintain. Cursors are named c, cx or cs depending on the step, loop variables are single letters, and the step that assigns brand uniqids keeps its ids in a list called tagIds, which reads like a copy-paste slip. The JSON row helpers call their per-row object orderObject, though it holds arbitrary rows. The image migration writes imgtype as the bare numbers 1 and 2 instead of the project's shared image-type values. Clean this up with no change to migration behaviour, so future schema steps are easier to review.

The migrator runs a series of upgrade steps. Most follow one pattern: run a select, copy ids or values into an ArrayList, close the cursor, then loop and run an update or insert for each entry, usually setting a fresh UUID as uniqid. The logic is sound. The comments even stress that the cursor is closed before any write. But the names drift from block to block. Two cursors are c, another cx, several are cs. The brands step reuses tagIds from the tags step just above it, so a reader could think brand rows get tag ids. The gclasses-to-tags steps use cn and m as loop variables. rowToJsonObject and the multi-row export both build an orderObject, which suggests orders when it is really one generic row.

I want one consistent set of names. Every cursor becomes cursor. The loop variables say what they hold, className and gclassMap. The brands list becomes brandIds. The JSON object in both helpers becomes rowObject. Naming every cursor the same is fine because each upgrade step is its own block. The existing code already declares cs in several of them without clashing, so one more shared name adds no scope conflict. I leave the index loops over the id lists alone, with their bi, ci and gi counters. Turning them into for-each loops would be a second kind of change mixed into a rename, and the goal here is a change that is obviously behaviour-neutral.

The one change that is more than a rename is the imgs migration. It binds Integer.valueOf(1) for goods and Integer.valueOf(2) for boxes, and the comment above it spells out that mapping. The project already keeps image-type values in Cnt.EBoxImageType, so I bind Cnt.EBoxImageType.GOODS and Cnt.EBoxImageType.BOXES in their place. Then the migrated rows and the rest of the app share one definition. Before I trust this, I need to confirm two things. GOODS and BOXES must really equal 1 and 2. They must also be plain numeric constants and not enum values. The args go into an Object[] for execSQL, and an enum there would be bound differently and would not store the integer. If either fails, the migration would quietly write wrong imgtype values into existing users' databases.

Otherwise, the SQL strings, the order of operations and the cursor lifetimes must stay exactly as they are. Closing each cursor before the writes matters. The gtags insert still pulls a fresh UUID per row and still relies on the left join, which gives a null classname and so a null tagid for goods with no class. The column lookups through getColumnIndex("id") and the null-to-empty-string handling in the JSON helpers stay as they are. So does the swallowed exception inside the column loop.

Nothing outside this class should need to change, since the only newly referenced symbol is the existing Cnt constant. The two JSON helpers are public or shared, but only their local variable names change, so callers see the same output.

For tests, I would run the migration against a database at the pre-imgs version that has a few goods and boxes. The test should check that goods images land in imgs with imgtype 1 and box images with imgtype 2, and that gimg1 and bimg end up empty. A brands fixture should check that every brand gets a distinct uniqid and that goods.branduniqid matches it. rowToJsonObject should still turn null columns into empty strings.